Several composables write the composite key hash through FrameUtils in app.angle2, under unrelated names such as configure, releaseRegion, w and setCompositeKeyHash. They should all use the one shared composer helper, so the intent is clear and these screens stop depending on an unrelated package.

In this lambda, the guarded block runs when composer.O is set or when composer.L() differs from i, as the existing comment says. It then calls FrameUtils.configure(i, composer, i, composeSetter). Other screens do the same job through FrameUtils.releaseRegion, FrameUtils.w or FrameUtils.setCompositeKeyHash. They pass the same argument shape each time: the key hash, the composer, the key hash again, and the setter. The names hide that these are one operation. I am sending every call site to r.I_2.o with the same arguments and dropping the app.angle2.FrameUtils import.

The guard condition stays exactly as it is, so the key hash is still written only on insertion or on a mismatch. The surrounding T0.d_2.Z calls are not touched either. FrameUtils probably has no callers left after this, so I still need to search for other users before deciding whether it goes. A test should pin down two cases: an unchanged recomposition skips the setter, and an insertion or changed slot invokes it once with the key hash.